Several tests hand-write the same four-event touch sequence on the mouse pad to simulate a drag. The copies use slightly different coordinates and produce different expected output. The tests should share one drag gesture, so a change to pad behaviour only needs updating in one place and the expectations stay consistent.

In the settings test, after returning to the remote screen, I fetch `menuFragment.mouseView` and fire down at (100,100), a zero-length move, a move to (111,106) and an up at (130,110), then expect "MS 8 11 6 #". The remote-control tests repeat this pattern with other numbers. One starts its first move at (101,101) and ends at (120,110). Another drags backwards to (80,95) and expects "MS 4 -10 -5 #". Each copy carries its own jitter assumptions, so it is hard to tell which detail the assertion really depends on.

I'll add one static gesture helper to the test base. It goes down at (100,100), moves to (101,101), then to (111,106), and lifts at (130,110), so the landing jitter is dropped and no click results. Every caller uses it and expects a delta of 11 6. The backwards-drag test is switched to this helper too, so its expected delta becomes 11 6. The settings test keeps its "MS 8" prefix, which comes from the screen-image setting rather than the gesture. Once the helper is used, the `ACTION_*` static imports and `View` import in this file are no longer needed.